The AdMob plugin has three problems that the tests should catch. First, a minimal valid config with one banner placement that has both a type and an id is rejected as a "Configuration error". A config is only broken when a placement has no id. Asking whether a placement that was never configured, such as app_open, is ready should return {"is_ready":false}. Second, a banner moved with setRect should sit exactly at those coordinates, measured from the top-left of the activity content. Third, every paid-revenue event must reach AppsFlyer with its real amount and currency, not just the first one. This matters because games rely on these for layout and revenue reporting.

The init test in AdmobTest currently treats the config with placement "x" of type "banner" and id "b" as broken. It expects "[ralnevo_Admob] Configuration error." in logText and no "x" entry in bannerAds. That config is valid: it has an app id and a fully specified banner. So the test is locking in a false rejection. The real error case is a placement with no id, as the Applovin test already treats {"x":{"type":"banner"}}. I'll change the test so the valid config creates the "x" banner. isReady for an unknown name like app_open should answer false rather than fail. A later init with a "y" banner that lacks an id should log the configuration error and not register "y". I'll call Game.start() first so this part begins from fresh plugin state. The validation in the plugin probably needs the matching fix, and I still need to look at exactly what it checks.

The positioning bug comes from how ralnevo_Banner_Ad_Wrapper builds its container. The outer FrameLayout is added with WRAP_CONTENT and CENTER gravity, so it is only as big as the ad and sits in the middle of the screen. setRect swaps adView's params for margins from the top-left, but those margins are measured from that small centred frame, not from the content view. The same pattern shows up in the Applovin banner wrapper, which reuses the adView's params for the container. It also shows up in the Supersonic banner container, which reuses banner_prms. The fix is to add each container with MATCH_PARENT in both directions. The container then covers android.R.id.content, and the banner stays centred until setRect moves it. I could instead move the container itself or work out offsets from its current position. But setRect already works by setting margins on the child, so a full-size container is the least invasive change and gives all three networks the same behaviour.

A full-screen container sitting over the game is the edge case to check. A plain FrameLayout with no click listeners probably passes touches through to the game, but I want to look at each wrapper to confirm that nothing on the container consumes input. setRect(10, 20, 0, 0) passes a zero width and height, so the test checks position only. The size assertions that come before it must still hold.

For revenue, the banner's paid listener should turn the micros in AdValue into a decimal and pass through the currency it reports. The test reaches the listener through the "paidListener" field on the test AdView using ReflectionHelpers. It fires AdValue(0, "EUR", 1500000) and expects the second AppsFlyerAdRevenue.logged entry to be "com.google.ads.mediation.admob.AdMobAdapter googleadmob 1.5 EUR {}". The first entry, logged when the ad is received, stays at 0.0 USD.

The tests should pin down four things. A valid banner config is accepted, and a banner without an id is still rejected. isReady returns false for unconfigured names. After setRect and Game.idle(), the banner's getLocationInWindow equals the content view's location plus (10, 20). The equivalent checks go into ApplovinTest and SupersonicTest. Finally, paid events log the scaled value with the currency they report.